The response field mappers build their output maps in a local variable named `stringObjectHashMap`. The name describes the type, not the purpose, and it makes every mapping method harder to scan. The name appears in `mapDiscoveryList`, `mapDetailInfo`, `mapStatusInfo` and `mapPerformanceInfo` of the default mapper, and in the Sberbank mapper's `mapDiscoveryList`. The variable should get a short name that says it is the value being returned. Every mapper should read the same way so that later edits to field mappings are easier to review. Keys, values, the order of puts and overwrite behaviour must stay exactly as they are.

Each mapping method in the default mapper starts with a fresh `HashMap`, puts a fixed set of keys into it, and returns it. The keys are things like "apName", "apID", "grCity", "ip", "full-address", "available", "uptime", "mac" and "wifi-users". `mapDiscoveryList` and `mapDetailInfo` also copy each configured `serviceProfileFields` entry, reading it under the upper-cased name. `mapDiscoveryList` ends with `putAll(getAdditionalFields(...))`, so an extra field with the same JSON name overwrites a base key. That local is called `stringObjectHashMap` everywhere. The name repeats the declared type, `Map<String, Object>`, and even names a concrete class the declaration hides. It tells nothing about the variable's role. In methods this short, the only role it has is to be the return value.

The problem is purely readability. Long lines like `stringObjectHashMap.put("full-address", MapperUtils.joinWithCheck(...))` push the key and the source column apart, and those two are what a reviewer wants to compare. I'll rename the local to `result` in every method. It is short, conventional, and says plainly that this map is what the method hands back.

I considered names tied to each method, such as `discovery` or `statusInfo`. Those add little, because the method name already says it, and they would make the four methods look different for no gain. A single name keeps the mappers parallel. I also thought about dropping the local altogether, for example by returning `Map.of(...)` in the two-field methods. That would change behaviour. `Map.of` rejects null values, and `databaseObject.get("UPTIME")` can easily be null. It also returns an immutable map where callers may currently mutate the result. A plain rename has none of those risks.

The Sberbank mapper's `mapDiscoveryList` uses the same name. It should be renamed in the same pass so both implementations of `ResponseFieldMapper` read alike. That method is more involved. It writes the domain to "apRtcGroup", writes vsp under `VSP_NUMBER`, keeps officeName out of the output and uses it only in apGroup, and builds apGroup from grTB, region and office. None of that logic changes. Every `put`, the `putAll` and the `return` switch to `result` in the same order. The domain-reversal block in the default mapper works on its own `group` variable and never touches the map, so it stays unchanged. Nothing else in either class should still refer to the old name once every use inside these methods is replaced. The rest of each class probably needs only a quick search to confirm that. Because it is a method-local variable, no caller, subclass or serializer can see it.

There are no real edge cases, since nothing about evaluation changes. The null handling stays the same: null DOMAIN still goes through as "llun", and `joinWithCheck` still skips empty parts of the address. The overwrite-by-additional-fields rule stays the same because the `putAll` is still last. Key casing and the upper-casing of profile field names stay the same.

Tests should pin down that the output is identical. For each mapper method, a fixed `databaseObject` should produce the exact same key set and values as before. For discovery, the tests should cover an additional field that collides with a base key, and a null DOMAIN. If such tests already exist, they should pass without being touched, and that is the main check that this is only a rename.